When a level is lost, the result screen should fly the lose logo in on top of its background, while the background sits at full size the whole time. At present the loss screen does not present it that way, so the defeat moment lacks its intended animation.

The lose path of ResultScreen probably starts its scale-in on the wrong actor, or on none, or adds the logo before the background so that the background covers it. The animation belongs to the logo alone. The background must stay at a scaleX of 1 from the first frame, and the logo must be added after it so it draws on top. I will keep the fly-in on the logo rather than scaling the whole group, because scaling the group would shrink the background as well.

The test in PlayLevelTest opens level 1 of pack 1. It runs steps of 0.1 seconds, up to 600 of them, until a ResultScreen is shown. It treats the first child as the background and the last child as the logo, so the order in which they are added matters. Right after the screen appears, it checks that the background's scaleX is exactly 1 and the logo's is below 1. After one more second, it checks that the logo's scaleX has settled at exactly 1, so the animation must end at full scale within that time and must not overshoot.